When a viewer submits the mark dialog in a live room, the mark request goes to the wrong place. It reads the fragment from the wrong callback type and sends the room's live id instead of the link channel. The mark should go to the link channel the fragment is on, and the dialog's result should be handled consistently with the rest of the live-room screen.

Today `onDialogAction` in `DelegatingHandler` casts `target` to `LiveRoomCallback` to reach the fragment. It passes `fragment.liveId` to `markLive` along with a `LiveMarkBody(text, 1)`, and it subscribes a `LiveMarkObserver` from the old `handlers` package. The new `FragmentDialogListener` already sends its rating to `fragment.lmChannel`, so this mark should use the same channel. I am changing the cast to `LiveVerifyDialogCallback`, reading `lmChannel`, and handing the response to `LiveRoomCallback(fragment, dialog)`. That also lets me drop the `handlers.LiveMarkObserver` import, which fits the move of handlers into `app.fragments.handlers`.

I am also making `text` and `dialog` non-null in the signature. `LiveMarkBody` and the observer expect real values, and the interface this overrides probably declares them non-null, which I still need to check. The cast will throw if a `DelegatingHandler` is ever built with another `target` type, so I need to look at the constructor sites. A test should pin that the request goes out with `lmChannel` and the entered text, and that the dialog reaches the result callback.